The wallet upgrade screen, like the recover and guardian approval screens, calls its shared helpers through short, meaningless class and method names. Nobody can tell from a call site whether it checks for an empty string, guards against double taps, reads a resource string, shows an error toast or writes a preference. That makes the upgrade flow hard to review and easy to break. The helpers should have descriptive names that say what they do, and every screen should use those names. The upgrade flow's behaviour must stay exactly the same.

Right now the upgrade activity builds its card stack with cryptic helpers. Fragment routing leans on qf8.c to decide whether chooseUpgrade, payToken, signers or the approval's security number is empty. The back and close handlers bail out when ww.b(1L) reports a repeated tap. The bottom button labels come from pd7.K. The meta-transaction callback uses gh3.T0 to judge resultInfo, gh3.o0 or nt8.b to report failure, el7.q to persist the current master copy, and uh9.p(...) to store the approve record id and a flag. Reading any of this means recalling what each two-letter class does, which is the problem I want to remove.

My plan is to rename the helper classes and the static entry points a reader needs, with no change in behaviour. qf8.c becomes TextChecks.isEmpty. ww.b becomes DoubleTapGuard.isFastClick. pd7.K becomes AppResources.getString. nt8.b becomes AppToast.showError. el7.q becomes WalletPrefsStore.writeValue. The singleton accessors kf.d, v17.h and uh9.p become ActivityStack.getInstance, GuardianApprovals.getInstance and SharedUserSettings.getShared. vg3 becomes TransactionServiceState. gh3 does two unrelated things, so I split it. The result check moves to ActivityStatusUtils.isResultSuccess, and the error display stays as WalletScreenHelper.showResultError. Grouping by responsibility reads better than giving one class a single readable name that still hides two jobs.

I considered keeping the old classes and adding readable wrappers beside them. That would leave two names for every operation and let the cryptic calls creep back, so I rename in place. I am deliberately keeping scope narrow. The instance methods reached through the accessors, such as .a() on the activity stack, .z() on the guardian approvals, .F(), .E() and .r() on the user settings, and the constant C, keep their current names for now, and l0a is left alone. Renaming those would touch far more call sites, and this step should stay mechanical and easy to check.

The renames have to land everywhere at once, or the build breaks. The recover activity, the second guardian approval activity and the send-related screens import the same helpers, and they are migrating in the same pass. Those other screens bring in further splits such as DensityUtil.dp2px, so I need to confirm that each new class really exists with the signatures the call sites expect. That includes the isFastClick overloads, because this file passes a long and GuardianApproveActivity2 passes an int. Any remaining users of the old names across the project still need a search, since a missed import fails compilation rather than misbehaving.

The risky spots are the places where a wrong mapping would silently change control flow. If isEmpty does not match qf8.c exactly for null input, the routing could show the notice or guardian chooser at the wrong step. A mistake in isResultSuccess would push every meta-tx response into the failure branch. If getShared no longer returns the same store, the approve record id written in onActivityResult and in the callback would not be the value other screens read. The comments that mention vg3.C should refer to the new class name so they stay accurate.

Tests should pin down that nothing moved. For card routing: with an empty chooseUpgrade the notice card comes first, with preCheckRequired and no twoFactorChoose the pre-verification card comes next, with needPay and an empty payToken the gas card follows, then the guardian chooser when there are no signers, then the approve card once a security number exists. For the callback: isSentMetaTx stores the id and flag, posts WalletStatusUpdate and resets; a matching actionResult keeps the current card; otherwise the flow advances; a null response shows the P_problem toast. A double tap on back or close must still be ignored.